The code that builds the "*Reference: " line in PlayQuestionOfTheDay uses cryptic local names (fcsB, ssb, flinkB, refLink). A companion screen, QuestionOfTheDayDetails, builds the same line with a different set of equally unclear names. That makes the two copies hard to read and hard to compare. I want the locals renamed to describe their role, consistently across both screens. The rendered text, colours and visibility behaviour must not change.

Right now PlayQuestionOfTheDay creates a black ForegroundColorSpan called fcsB and applies it EXCLUSIVE_EXCLUSIVE over the 12-character "*Reference: " prefix in a SpannableStringBuilder called ssb. It then creates a blue span called flinkB and appends the reference type, held in refLink. Only when getReference_link() is non-empty does it colour the last refLink.length() characters blue, set the text on mReference_link and make it visible. Nothing is broken. The problem is the names: "refLink" actually holds the reference type, not a link, which invites misreading next to getReference_link(). The "B" suffixes also say little.

I'm going with a pure rename to blackSpan, blueSpan, referenceLine and referenceType. I'll use those same names in QuestionOfTheDayDetails, which currently uses word1, word, word2 and type for identical logic, so the two blocks read the same side by side. Extracting a shared helper is tempting given the duplication, but it touches both activities' structure. A rename keeps the change risk-free and leaves that option open for later. I must also update the inline comment in QuestionOfTheDayDetails that refers to word.length() - type.length(), so it matches the new names.

Behaviour must be exactly preserved. The black span stays limited to the prefix because it is set before the append. The blue span's start is still length minus type length. The empty-link case still builds the text without showing it. A test, if any, should check that with type "Book", characters 0 to 12 are black and 12 to 16 are blue, and that mReference_link stays as it was when the link is empty.